The address-screen task that opens checkout at the contact-information step still types the stored signed-in user as Address. The stored customer record is now the Customer model, so this code needs to use that type, or checkout will not build against the new settings layer.

In the pickup branch, ChooseAddressTask builds the checkout URL with "&step=contact_information" and installs a CheckoutWebViewClient. It then reads AppSettings.getCurrentAddress from the default Realm into an Address. If that is null or has an empty access token, it sets up the web session and loads the URL without extra headers. The new AppSettings returns Customer from the signed-in-customer lookups, getCurrentAddress among them. The Address-typed local therefore no longer fits, and the app.model.Address import is stale.

I am only retyping the local and swapping the import to app.model.Customer. The variable name address, the null check and the getAccessToken check all stay as they are. Customer is probably meant to expose getAccessToken, but I should confirm that. Other callers such as ChatLoadCallback and LoginCompleteRunnable get the same retype. A test should pin down that a missing customer or an empty token still takes the no-header path, and that a present token still takes the header path.